When HTML containing a list nested inside another list of the same type (for example a ul inside a ul) is converted for display, the outer list's tags get mismatched and the rendered structure is wrong. Nested same-type lists should keep their correct opening and closing pairing after conversion.

Right now replaceTags renames a tag to a custom one with a single regex that matches an opening tag, a lazy body, and the closing tag. The lazy match stops at the first closing tag it finds. With a nested list, the outer opening tag pairs with the inner closing tag, so only part of the nesting is converted correctly and the outer list ends up unbalanced. I can't fix this reliably with one regular expression, since regexes can't count nesting depth.

Pairing doesn't actually matter for a pure rename. I'll rewrite opening tags and closing tags in two independent passes, which keeps every pair intact at any depth. The opening pattern still captures attributes in group one. I'm adding \b after the tag name so that "ul" can't match a longer tag name that starts with the same letters. A test should feed in a list nested inside a same-type list, plus one with attributes, and check that every tag is renamed and still balanced.